The game view's loop and input queue use bare integers. Restarting a game switches to screen 1, and queued input events are tagged 0 for touch and 1 for key. A reader has to guess what these numbers mean, and nothing ties them to the values other parts of the game use for the same things. The numbers should be replaced by names that say what they are, so the code is readable and any mismatch shows up at compile time. Behaviour should not change.

In GameView the render loop handles a pending restart by calling m_hManager.OnScreenPreload(1) and then OnScreenChange(1). It drains m_arrInput with a switch on hInput.getType(), where case 0 goes to OnTouch and case 1 goes to OnKey. The key handler fills a slot with set(iKeyCode, 1) and the touch handler with set(iX, iY, 0). Both run under synchronized(m_arrInput) and stop once NUM_INPUT_EVENTS is reached. The producers and the consumer have to agree on 0 and 1, and nothing enforces that. Screen 1 is the play-order screen; Main already treats it that way in its menu logic.

I'll use Constants.SCREEN_TYPE_PLAY_ORDER for the restart target, the same project-wide screen ids that Main switches on. For the event kind I'll use Input.INPUT_TYPE_TOUCH and Input.INPUT_TYPE_KEY. That tag belongs to the Input class, so it makes sense to keep it there rather than in Constants. Two things need checking before I commit. The new names must equal 1, 0 and 1, so nothing changes. They must also be compile-time constants (static final), or they can't be case labels. The locking and the bound check stay as they are. A test should queue one touch event and one key event and confirm they reach OnTouch and OnKey. It should also confirm that a restart still preloads and switches to the play-order screen.